TableService carries some noise: a temporary that is returned at once, a try/catch around the call to insertDBFromQuery that only rethrows, and a redundant cast when deleting table info. Tidy these so the code reads plainly, with behaviour unchanged.

Right now insertDBTable assigns the result of super.insertDBTable to a local row and returns it straight away. The block that creates MetaFromDB wraps db.insertDBFromQuery(tableNm, query) in a try whose catch just does throw e. That adds nothing, because the outer try/finally already lets the exception through. Its odd single-line layout also makes the flow harder to follow. In the finally block, tableNm is cast to String before it goes to deleteTableInfo. I expect tableNm is already declared as a String, so the cast is redundant, but I still need to check that declaration.

The fix is to return the super call directly, call insertDBFromQuery inside the outer try with no extra layer, and drop the cast. The finally block still deletes the table info and closes ss whether or not collection fails, so cleanup behaviour stays the same. No other code needs to change. A test should confirm that an exception from insertDBFromQuery still reaches the caller and that deleteTableInfo still runs.